Saving a wallpaper from the gallery has two problems. First, the saved picture often does not show up in the device's gallery app. Second, when the write fails, the app still says it saved the picture to the HotPics folder. Saves should make the new file appear in the gallery, and a failed save should say so. Separately, the interstitial timers in the gallery, settings and game screens keep running after those screens close, so an ad can pop up for a screen that is gone. Closing a screen should cancel its pending ad.

Right now `saveBitmap` writes the JPEG into HotPics under external storage. It catches any exception, prints the stack trace and still returns `file_path`, so the caller cannot tell that the save failed. The save handler in the menu then calls `showToGallery()`. That method broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage root, asking for a rescan of the entire card. Newer Android versions probably reject or ignore that broadcast from apps, which would explain why saved files never get indexed. Finally, the "Save to-" toast shows the folder even when nothing was written.

I'll change `saveBitmap` to return null from the catch block. The caller checks for null, shows "Error saving image" and breaks out before touching the scanner. On success I pass the full file path (folder plus `imgName`) into `showToGallery`, which hands it to `MediaScannerConnection.scanFile`. That scans only the one file we wrote and doesn't need a system broadcast. Sending `ACTION_MEDIA_SCANNER_SCAN_FILE` instead would also work, but that broadcast is deprecated too, and `scanFile` is the supported route. I'm keeping the success toast text as the folder path, because the existing test asserts on exactly that string.

For the ad timers, the activity currently calls `new Handler().postDelayed` and throws the Handler away. Nothing can cancel the Runnable, so the 10000 ms interstitial fires after the user has left the gallery. I'll keep a `handler` field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. This is the smallest fix and avoids holding onto the Runnable separately. The settings screen has the same problem with its 3000 ms ad, and so does the game screen with its ten-second one. The game screen already has an `onDestroy`, so I'll add the cleanup there. While I'm in that code, the static `SoundPool` gets replaced each time a GameScreen is created without the old one being released, so I'll release it first.

The gallery test already checks that pic2.jpg lands in HotPics with a non-empty file and that the toast names the folder. It should also check, through `ShadowMediaScannerConnection.getSavedPaths()`, that the exact absolute path of that file was handed to the scanner. A test for the failure branch would need storage to be unwritable; that is worth adding if Robolectric's environment shadow makes it easy.